Reading the dialogue version crashes when the version text ends right after its dot, such as "4.", or is empty. It is also cut at the wrong place when the text has leading whitespace. Such values should parse the way the existing comment describes, or fall back to the 1.0 default, instead of aborting.

The current code trims the result of getDialogueVersion() but finds the dot with indexOf on a second, untrimmed call. With leading spaces the end index moves right, so " 4.25" yields 4.25 instead of 4.2. Worse, the end index of dot position plus two can run past the string: "4." or an empty string make substring throw StringIndexOutOfBoundsException. The catch here only handles NumberFormatException, so that exception escapes instead of leaving the default.

I plan to read the version once into a trimmed local and take both the index and the substring from it. The end index gets capped at the string length with Math.min. That keeps the documented behaviour: one digit after the dot, the first character when there is no dot. "4." then parses as 4.0. An empty version gives an empty string, which makes valueOf throw NumberFormatException, so the existing handler keeps the default. A null version still fails on trim as it does now. Tests should cover "4.25", " 4.25", "4.", "4", and "".